On the voucher detail screen, the permission prompts for Bluetooth printing, contacts and downloading files can come back with no answers at all. This happens, for example, when the system dialog is dismissed or interrupted. Today that empty answer is treated as if everything was granted, so the screen goes on to print, share or download without the permissions it needs. An empty result should be handled like a denial instead: stop any printing spinner and show the same error message the user gets when they refuse.

Each launcher in DetailVoucherFragment (bluetoothPermissionLauncher, contactPermissionLauncher, permissionDownloadLauncher, multiPermissionLauncher and multiPermissionLauncher2) registers a multiple-permissions contract through d1_2. Each one casts the result to a map and only checks containsValue(false). When that check fails, the else branch runs, and that branch means success. An empty map contains no false values, so an empty result is counted as "all granted". The system can return an empty map when the request is cancelled, so the fragment then starts printing, downloading the zipped voucher or dismissing documentTypeDialog without any permission actually granted.

The fix I want is to treat isEmpty() as a denial in the same condition, ahead of the containsValue(false) check. Each launcher keeps its existing error path: the two printing-related ones still call viewModel.stopPrintingLoading() before showing the message, and the others show their download or contact message. I could instead check that the map contains every requested permission mapped to true. However, these callbacks don't hold the requested array, and checking for empty covers the cancellation case without changing how a partial-grant result is read. A result that includes a false value still fails as before, and a non-empty map with all true values still succeeds. It's probably worth checking whether other fragments use the same launcher pattern and share this gap, but that is outside this file.

A test should feed each callback an empty map and assert that the error message is shown, that stopPrintingLoading is called where it applies, and that the success action (printing, downloadVoucherZipped, dialog dismissal) does not run. It should also confirm that an all-true map still proceeds and that any false value still fails.